The downloader misbehaves when the server rejects a session or a callback is missing. If a download fails, `onDownloadFail` gets the local save path where callers expect the request URL. A successful download crashes if no listener was supplied. When `Dentry.download` throws a 403 straight away, the code stores a dummy non-empty session, asks for a refresh, and returns: the download never resumes and nobody is told. The refresh path also accepts a listener that never provides a real session. Expired sessions should refresh, the download should retry once, and callbacks should report the right URL.

In the failure callback of the first download path, `listener.onDownloadFail` receives `saveFileLocal` as its first argument. The exception listener next to it receives `url`, and so does the success callback. A caller matching failures to requests by URL therefore gets a file path instead. I'll pass the request URL there, captured in a final local `requestUrl` just before the anonymous listener is built. Both `onNotifyPostExecute` handlers call `listener.onDownloadSuccess` with no null check, although the failure branches already check `listener != null`. A caller that passes only an exception listener gets a null pointer exception on success, so I'll guard both calls.

The bigger problem is the session handling. When `Dentry.download` throws and `isSessionExpired(e)` is true, the catch sets `entity.session = "session"` as a placeholder. It then calls `checkSession` while `retryTime < 1` and returns. Nothing retries the download afterwards. The refresh path has the same placeholder: it sets `entity.session = "session"` before `listener.onRefreshSession(entity)`. A listener that never assigns a session leaves that string in place, and it passes the empty check that follows. Either way a fake session either slips through or stalls the flow silently.

I'll clear the session to `""` in both places, so an unsupplied session fails the empty check. In the synchronous catch, I'll use `checkSession`'s boolean result: if it reports success, I call `Dentry.download` again with the refreshed `entity.session`. Otherwise I return as before. The refresh path increments `retryTime` before calling the listener, and the retry happens only inside `retryTime < 1`. That should hold the retry to one attempt even if the second call also fails with 403, but I still need to confirm how `retryTime` is scoped across calls.

A few edge cases need a look. If the retried `Dentry.download` throws, the exception now escapes the catch block. I need to check how the enclosing method declares or handles that. `UUID.fromString` would also throw on an empty or malformed session, so `checkSession` must return true only when a valid session is present. That is probably the case given the empty check, but I should verify it.

Tests should cover these cases:
- A synchronous 403 followed by a refresh that succeeds downloads the file.
- A refresh listener that sets no session gets the failure path.
- A download that succeeds with a null listener does not crash.
- A failure reports the request URL, not the local path.